The add-liquidity screen updates its state from coroutine helpers (token loading, pair lookup, supply) through asynchronous posts. Those posts can reach observers late, merge, or land out of order with the refresh trigger. For example, the code assumes observers see the new summary before the data-update tick fires, but an async post does not guarantee this. Token, pair, amount, loading and summary changes should reach observers in the order they are written, whatever thread writes them. The remove-liquidity screen's loading and result fields need the same behaviour.

Today AddLiquidityViewModel keeps its inputs as plain MutableLiveData. This covers loadingData, the token, pair, price and quote holders, the amount, LP, slippage and price inputs, amountAValue, amountBValue and summaryData. The helpers UpdateToken, UpdatePair and Supply write to them with postValue. UpdateToken writes several fields in a row, such as tokenAData, lpAmountInput, amountAInput and the nulls for the B side. Each postValue only schedules delivery on the main thread. Two posts to the same field before the main thread runs collapse into one. Delivery relative to anything done synchronously in between is not what the surrounding comments assume. Supply's collect block says the trigger fires after summaryData is posted "so observers see the new summary". With postValue, dataUpdateTrigger can fire while summaryData still holds the old value.

The root cause is the asynchronous write, not the mediator wiring. I want a LiveData type whose value setter is usable from the coroutine context these helpers run in. It should apply synchronously when already on the main thread and still be safe otherwise. That type is MainLiveData. Its exact threading rule still needs a check before I rely on ordering from background dispatchers. I'm choosing this over wrapping each write in withContext(Dispatchers.Main) inside the helpers. The helpers touch many fields, and a main-thread switch at every call site is easy to forget the next time someone adds one. Moving the guarantee into the field type keeps every call site a plain `.value =`. Every MutableLiveData field the helpers write becomes MainLiveData, and the helpers change postValue to value assignment. errorData stays MutableLiveData because the helpers don't write it.

The exposed `loading` stops being a separately typed LiveData<Boolean> view of loadingData and takes loadingData's own type, as RemoveLiquidityViewModel already does. There, loadingData, loading and resultText switch to MainLiveData in the same way. refreshState keeps reading loadingData.

A few helper-facing entry points move too. I add getStringFrom to both view models, delegating to getString. I add a suspend updateToken(tokenA, tokenB) on AddLiquidityViewModel, delegating to launchLoad. UpdatePair then calls updateToken instead of launchLoad directly, and the error paths in the helpers use getStringFrom. tokenA drops @JvmField. Any Java caller reading that field directly has to switch to the getter, so I still need to check the Java and binding code that reads it. The helpers also pick up other collaborator calls: getWalletInfo, getPair, getPairById, getTokenAsset and trigger(). Those have to exist on the respective classes, which I still need to confirm.

Edge cases matter on the early-return paths. UpdatePair's unknown-pair path lowers loading itself, because updateToken is never reached. Supply's catch lowers it because collect never runs after a failure. UpdateToken's single-token path clears the B, slippage and quote fields so an earlier pair doesn't linger. With synchronous writes, each of these resets is visible before the next statement runs, so the mediator recomputes once per field rather than once per coalesced batch. That produces more intermediate emissions, and the derived mappers must tolerate a state where token A is set but B is still stale for one step.

A test should drive Supply to success and assert that when dataUpdateTrigger fires, summary already holds the new string. It should also check that loading goes true then false on the success path, the failure path, and the unknown-pair path. Finally, it should check that after a single-token UpdateToken, the B-side and quote fields are null.